The `humanbody` activity gives its in-app billing helper the vague field name `myHelper`, and its ad-configuration thread is just `myThread`. These names don't match the `m`-prefixed fields the activity already has, such as `mIsPremium`, and they say nothing about what the objects do. I want both given descriptive, consistent names, with no change in behaviour and the existing tests still passing.

The activity keeps its billing helper in a package-private field `myHelper`. It creates the helper in setup, null-checks it in the setup-finished callback, `onActivityResult` and the inventory listener, and uses it to launch the purchase flow. A local `myThread` loads the extra ad configuration. The fields around the helper use the `m` prefix (`mIsPremium`, `mGotInventoryListener`, `mPurchaseFinishedListener`), so `myHelper` stands out and hides what it holds. I am renaming it to `mIabHelper` and the thread to `configThread`. This is a pure rename: the null checks, the order of setup and the `handleActivityResult` delegation stay as they are.

The field is package-private, so the test reads it and assigns it directly. It calls `handleActivityResult` on it and swaps in a new `IabHelper` built from a generated key pair, then starts setup. Those references have to switch to `mIabHelper` or the test won't compile. The purchase-listener code and any other place using the old name still needs a check. The existing tests already pin the behaviour down: the request code, the cancelled-purchase error log and `mIsPremium` staying false should all be unaffected. No new test is needed.